Our Robolectric test helpers get a test as far as the login screen and no further. Nothing can check what a field user sees once the first synchronisation has pulled their data down. Any screen past login stays untested, as does the main menu showing the user's work orders after sync. I want a test that logs in as a real user, lets the first download finish, and checks that the main menu lists that user's work, such as WO1001. I also want a simple way to follow on to whichever screen an activity opens next.

The test support class can already log in with `login(username, password)` and returns the login activity. It can wait on a condition with `waitFor`, settle the looper with `idle`, collect on-screen text, and save a PNG. But under Robolectric, a `startActivity` or `startService` call from the code under test only records an Intent. Nothing gets launched. So after login, the main menu never appears and the sync service the menu kicks off never runs. Any test past login sees an empty world.

To build the flow, I take the login activity's next started Intent and build `MainMenuController` from it with `setup()`. Then I read the next started service from the application shadow. If there is one and `DataSynchronisationManager.isRunning(menu)` is false, I create the service and call `startCommand` myself. The guard is there so I don't start a second instance if the app already started it some other way. Completion is not signalled directly, so I poll. I wait until the `lastRecordTimeStamp` local setting exists and parses above zero, and `isSynchronising()` reports false. The timestamp alone isn't enough, because it may be written before the sync loop winds down. A final `idle()` lets the menu refresh before I hand it back. Mocking the sync layer would test less, because the point is that real downloaded data reaches the screen.

I also add a generic `next(Activity)` helper. It resolves the class named in the next started Intent, builds that activity, and idles, so later tests can chain screens without repeating the shadow plumbing. A null Intent there would throw, which is acceptable in a test. A main menu test should log in as "field", sync, dump the screen text and a PNG, and assert "WO1001" is present.